The news lists should show hot-video and dynamic ("service") content rows, but the content CMS client does not recognise those mode types. It also cannot report ad taps back to the CMS, and callers have no simple way to fetch the first page of a column's contents. Without these, the new rows and the ad click statistics do not work.

Today ContentCmsApi maps mode names to numeric types through the static MODE_TYPES table. The table has entries such as "live" at 9, "special" at 11 and "interactive" at 13, but nothing at 10 or 12. So content of type "hot_video" or "dynamic" is probably not classified, and the adapters cannot show rows for it. I'll add "hot_video" as 10 and "dynamic" as 12 to match the CMS numbering. For ad taps I want a fire-and-forget report to /public/ads/click that carries id, show_id and type, with type 4 meaning the tap was on a video. Every call in this class blocks, so callers have to run it off the main thread. A tap handler should not have to manage that itself, so I'll schedule the request on Schedulers.io() and catch ApiException, printing it only. A failed report must never reach the UI.

I'll also add a thin helper that returns page 1 of a column through getContentEntry. ColumnBasicListManager now loads the "rmsp", "dynamic" and "bydynamic" strips in a similar way. A test should check that a list holding hot_video and dynamic entries renders those row types. It should also check that the click request arrives at the server with the right parameters.